This screen, the list of podcasts of the day and popular shows, refers to its libraries through short names whose meaning is unclear. Examples are d.b_2, d.r, com.google.c.o, com.paginate.a_2 and calls like response.d() or shimmerContainer.b(). These do not match the public APIs of Retrofit, Gson, Paginate, Shimmer or DeviceName, so the code is very hard to read and probably won't build against the published libraries. The screen and its sibling screens should use the real library types and method names, and paging, loading, subscribing and shimmer should behave exactly as they do today.

Today the activity builds its API client with RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class). It queues requests through call.a(new d_2<...>), reads results with response.c(), response.d(), response.a() and response.b(), and parses subscribe replies with jsonObject.a("status").g() and .a("message").c(). Paging is wired through com.paginate.a_2 and a chain of overloaded a(...) calls. Shimmer is toggled with b() and c(), and the device name comes from com.jaredrummler.android.device.a_2.a(). None of these names say what they do, and they probably do not resolve against the library artifacts the project declares. The goal is to name each one by its public API and change nothing else.

Most of the mapping follows from how each value is used. The generic call type is Retrofit's Call, d_2 with onResponse and onFailure is Callback, r is Response, and call.a(callback) is enqueue. On Response, c() guards the success branch, so it is isSuccessful(). d() is dereferenced for getStatus(), so it is body(). a() is compared against status numbers, so it is code(). b() is shown in a toast, so it is message(). For Gson, o is JsonObject, a(name) is get, g() feeds an if and is getAsBoolean, and c() produces the toast text and is getAsString. Retrofit's a(Class) is create. On the shimmer, b() runs when the list is hidden, so it is startShimmer(), and c() runs when the list is shown, so it is stopShimmer(). The device helper becomes DeviceName.getDeviceName().

The paging code needs the most care. The callback has three members: a void one and two booleans. The bodies decide which is which. a() raises currentPage and loads, so it is onLoadMore. b() returns isLoading, so it is isLoading(). c() compares currentPage with totalPages, so it is hasLoadedAllItems(). The builder chain uses overloads told apart only by argument type. a(2) with an int is setLoadingTriggerThreshold. a(true) is addLoadingListItem. The null cast to com.paginate.a.b_2 is setLoadingListItemCreator, and I keep the cast, now to LoadingListItemCreator. The anonymous c_2 returning 2 is setLoadingListItemSpanSizeLookup with a LoadingListItemSpanLookup whose method is getSpanSize. The final no-argument a() is build(). The refresh listener's direct paginateCallbacks.a() call becomes onLoadMore().

I am keeping this strictly to renaming. I am not reshaping the control flow: the repeated response.body() chains, the toast status list and the page comparisons all stay as they are. Any logic questions belong in a separate change, so that this one is easy to verify line by line. I rename only real references and imports; explanatory comments can follow where they name a renamed method.

The same names appear in sibling screens, including Activity_FeaturedNetworkAllShows, SmartPlaylistFragment and Activity_TrenEpisodes. Those need the same treatment, including a class that implements the loading item creator interface and fields typed as the paginator. ZentalorApi's method signatures and RetrofitProvider's return type probably also need a look, so that they declare Call<FeaturedResponse>, Call<JsonObject> and Retrofit under their real names. Otherwise this file's types will not line up with theirs.

The first check is that the module compiles against the declared libraries. Beyond that, a test should pin down behaviour that must not move. The paginator is built with a threshold of 2, a loading item, and a span size of 2. A successful FeaturedResponse clears items on page 1 and appends on later pages. A failed response with one of the listed codes toasts response.message(). A subscribe reply with a true status marks the item as selected and toasts the message. A mocked Call that invokes the Callback is enough for these checks.